The IM screen tests, such as forwarding a message and multi-select forwarding, build on a chat-tools test base that has its own small helper vocabulary. Sibling tests repeat the same chores by hand: looping over fragments to find one, forcing a list to lay out before searching its rows, and waiting an unstated amount of time after a send. I want these IM tests to share one base with one consistent set of helpers. The forwarding tests should wait for the send to finish for a stated length of time, and their checks should stay exactly as strict as they are now.

This forwarding test extends ChatToolsTest. It finds list rows with rowOf and fetches a shown dialog fragment by tag with shown. After tapping tvSend it calls a bare later() before checking the "已发送" toast. The checks themselves are simple. One test forwards to 陈静 with a note and expects the activity to be finishing. The other taps ten rows up to "完成(10)". A tap on "随访群5" must then give "转发最多可选10人" and leave the count at "完成(10)". It also expects the text to land in conversation 200000000000104 and that conversation to be a group.

The IM tests around it (J40, J43, J46, J48) all lean on ChatToolsTest, yet J40, J46 and J48 fill their gaps by hand. The plan and friend-select tests loop over getSupportFragmentManager().getFragments() to find a fragment. Some tests call look on a RecyclerView before searching its rows. Multi-select uses a combined messageMenu helper. I would rather move all of these onto one base, ImScreens, with a uniform set of helpers. That beats adding yet another helper to ChatToolsTest and leaving the hand-written loops in place. The naming follows the same aim: rowWith for finding a row by text, dialog for a shown dialog by tag, and a fragment lookup by class. For this file the move is mostly mechanical: the superclass changes, rowOf becomes rowWith, and shown becomes dialog. I still need to check that rowWith lays out the list itself. Otherwise the other tests that drop their look calls would search rows that have not been laid out yet.

The wait after sending is the subtle part. A bare later() hides how long the test lets the forward run before the toast, the finish, and the stored messages are checked. The send probably completes on a delay, so I'll make the wait explicit with later(1000) in both forwarding tests and in multi-select. I need to confirm that ImScreens' later takes a duration and that 1000 is enough for the "已发送" toast to be posted.

The checks stay exactly as they are. The test should still pin the dialog showing the original TEXT and the typed note being sent. It should pin the ten-selection limit, with the toast shown and the count unchanged. It should also pin that the message reaches the group conversation and that this conversation is marked as a group. If any of these fail after the base class changes, the new helpers behave differently from the old ones, and the tests themselves are not at fault.